The HD52 control screen has no way to send its own setting commands to the device. Users can pick a work mode, a wind speed step, a wind temperature or a hot/cold cycle, but nothing tells the dryer. The command layer should offer these HD52 commands by device address and report the result through the usual callback, so that the screen's choices actually reach the device.

The command manager already routes frames through BleHelper, and it holds other per-device senders. The HD52 screen, though, is moving off its old callback classes (ModeDialogCommandCallback, ModeSettingCallback, SwitchCommandCallback) toward generic ignore-status lambdas. The wind-speed segment listener now forwards a tapped index as the speed step of the current gear. So the screen needs something to call. The HD52 frames match ones that HdDataCommands already builds: a one-byte AA 01 09 for the mode, a two-byte AA 06 01 for speed, the same as the HD51 speed gear, and a two-byte AA 06 02 for temperature. The cycle uses a five-byte AA 06 03. Rather than writing more frame code, I add thin static wrappers named for HD52 meanings, sendMode, sendCycle, sendLevel and sendCycleParams, that delegate to those existing HdDataCommands builders.

The naming is a little uneven: sendCycle carries the wind speed and sendCycleParams carries the cycle. I document each in a comment so callers don't confuse them. The value 255 in sendLevel means "unchanged", and I pass it through as is. Tests should pin down that each wrapper produces the exact frame header and byte order, and that the callback still fires on a failed send. I still need to confirm that the HD52 control activity calls these with the gear and step in the right order.